The restart lambda that replays TimeOfDayPicker, and the other composable in its mode 0 branch, casts its composer argument to an unclear type named bzj. That makes it hard to read and keeps it out of step with the neighbouring restart lambdas. It should take the standard Compose runtime composer type instead, with no change in behaviour.

Right now the `a` method has two branches, and each one casts `composerArg` to bzj on its own. When mode is nonzero it replays TimeOfDayPicker, using `size` as the changed mask and `flags` as an ordinary argument. When mode is zero the roles swap: `flags` is the changed mask and `size` is passed through as the last argument. In both branches `changedArg` is unboxed and then ignored. I only need to retype the composer, and both casts have to change together or one branch stays on the old type. The masks and the argument order stay exactly as they are.

I will add the Composer import. I will also add imports for Unit and Function0 through Function3, to match the sibling lambdas being moved over the same way. Those extra imports are unused for now, which is harmless. I am deliberately leaving qmr, qjb.a and the other unclear parameter types alone, because this step is only about the composer. I still need to check that TimeOfDayPicker and the mode 0 target now declare a Composer parameter, otherwise this won't compile.

A test should call `a` in each mode with a real Composer and an Integer. It should check that the expected target receives the correct changed mask and argument order. It should also check that a non-Integer `changedArg` still throws.